On the store detail screen, the favourite ("收藏") item in the options menu does nothing. Users can't add a chain store to their favourites or remove one. The item should show "收藏" when the store isn't a favourite and "取消收藏" when it is. Tapping it should call the backend and confirm with a toast. If the backend refuses, the screen should show the reason and leave the item's state unchanged.

Right now StoresDetailActivity builds its menu in onCreateOptionsMenu and only toggles the sort item there. In onOptionsItemSelected it handles search but has no branch for action_collect_store, so the favourite item has a fixed title and no behaviour. The store's favourite state is already on the model as is_join, and "1" means it is in my favourites. I'll set the item's title from that flag. I also need to handle a null store, because the menu can be built before getChainStoreInfo returns. For that reason I'll call invalidateOptionsMenu once the store info is parsed in the load callback, so the title matches the real state.

On click, I'll read is_join first and keep it in a final local. That way the callback decides what to do from the state at tap time, not from whatever the field holds later. The click then calls either cancelChainStore or addChainStore on ApiChainStoreRequest with the store_id; I should check that these exist there with that signature. The flag only flips after success, and then the menu is invalidated and a toast shows. On failure, showFailureDialog displays the backend's message and the flag stays as it was, so the title doesn't drift from the server. The new string resources for both titles and both toasts need to exist too. The tests should pin down that a store with is_join "1" shows the cancel title, and that cancelling and then re-adding sends store_id "5" and flips the title each time. They should also check that a refused add shows the server's message in a dialog and keeps "收藏".